The success-stories page lets a user narrow the list by province through a filter popup, but nothing checks that picking a province actually changes what is listed. A regression there would slip through unnoticed. Add coverage showing that when the page opens with its full list of stories, choosing Guangdong from the province filter leaves only that province's story visible. This pins down a user-visible filtering flow that currently has no automated guard.

The existing discovery page tests host fragments in a Robolectric FragmentActivity, wait for the backend-driven lists to fill, then click rows and check the launched targetUri, as openFirstRow does for SuccessStoryFragment and R.id.hH. None of them touches the province filter. That filter opens from the view R.id.OQ and shows a popup whose RecyclerView R.id.B1 appears to hold the A-to-G province group. My plan is to add a test in DiscoveryPagesTest. It hosts SuccessStoryFragment directly, reads the list titles (R.id.Zf0) from the adapter with the header and footer rows left out, and waits for exactly two stories. It then opens the filter and fetches the popup through shadowOf(application).latestPopupWindow.

I thought about driving the popup's grid through layout, but Robolectric may never lay out a RecyclerView inside a popup. So I create and bind the first view holder myself, assert that it reads "Guangdong", and click its R.id.RQ. The test should pin three things: the item label, the drop from two stories to one once the reload finishes (which is why I use waitUntil and not an immediate check), and the exact surviving title, "Power tools reach ten new markets". This relies on the test backend's fixtures returning that data for the province query, so I still need to confirm that. The only other change is importing TextView.